Error logging across the AEN client passes bare integers such as 16, 17, 18 and 19 to AenApplicationContext.logError. Nobody can tell from the call site what a code means, and nothing stops two unrelated failures from sharing a number by mistake. We want every logError call to identify its error by a meaningful, centrally defined name, so that codes are readable, stay unique and are easy to audit.

In AenFilterManager the catch blocks log failures with literal codes. Code 16 is for fetching summaries for a channel. Code 17 is for looking up channel interest summary column names, after which the filter is still added with null columns. Code 18 covers the per-channel interest loop, and code 19 is the outer channel fetch. The same pattern runs through the panels, launchers and IDUC classes. The plan is to collect all the codes as named constants in one shared holder, AenErrorCodes, and refer to them by name everywhere. That is better than adding a local constant per class, because one place makes duplicates visible. A side benefit is that reused codes are now deliberate: AenPropertiesPanel shares AEN_PROPERTIES_PANEL, AenIndicator shares AEN_USL_ERROR, and the two AenIDUCThread catches share AEN_IDUC_RUN_ERROR.

Each constant has to keep the exact integer it replaces, for example AEN_GET_SUMMARY_FOR_CHANNEL as 16 and AEN_GET_CHANNELS as 19. Otherwise anything that reads logged codes would break. logError probably still takes an int, which needs a check. Logging behaviour and control flow stay the same. A useful test asserts each constant's value and that no two distinct names collide unintentionally.